WalletFragment has local names that don't say what they hold, which makes the code harder to read and review. In the plan-reset loop each plan row is called `childAt`. The switch tint setup uses `colors1` and `colors2`. The payment request's success callback calls its result `topUpDebtRequest`, even though it is the response from a top-up payment request. I'd like these renamed so each name matches its role, in line with the naming cleanup going on in the other fragments and view models. The wallet screen must behave exactly as it does now.

Right now the plan-deselection loop fetches each child of `binding.plansLayout` into a value called `childAt`. It then uses that value five times: to hide the checker, grey out the price and description text, set the background to white and reset the `ShapeableImageView` stroke colour. `childAt` reads like the method it came from, not like the thing it holds, which is one plan row. I'll call it `planView`, so every null-safe lookup in the loop visibly acts on a plan.

In the switch styling block, two colour arrays share the `states` array. One feeds `thumbTintList` and the other feeds `trackTintList`. They are named `colors1` and `colors2`, so you have to look down at the assignment to learn which is which. Naming them `thumbColors` and `trackColors` makes the pairing obvious where they are declared. The order of the colours inside each array has to stay the same, because it lines up with the checked and default states.

The biggest problem is the `onSuccess` lambda passed to `viewModel.requestPayment`. Its parameter is typed `CustomRequestPaymentResponse` but is called `topUpDebtRequest`. That name is wrong on two counts: it is a response, not a request, and this path handles a normal top-up by `amount`, not only debt. I'll rename it to `response` and keep the explicit type annotation. The type is worth keeping next to such a generic name. Before settling on `response`, I need to check that nothing in the enclosing function already uses that name, because shadowing would be confusing here. The only nested lambda in this block is `replaceFirstChar`, and it uses `it`, so it won't clash. Every use of the parameter has to move together. That covers the `message` emptiness check, the `paymentPageUrl` null check, the `externalBrowserFlow` branch, `Uri.parse`, the `link` argument to `navigateToWebViewPaymentFragment`, and the final `getUser(response.message)` call. If one is missed, the build fails, so the compiler will catch it.

I considered bigger changes the code seems to invite. The repeated `planView?.findViewById` calls could go into a helper that resets a row, and the tint setup could become a shared function. I'm leaving both alone. This pass is about names only. Keeping it a pure rename means a reviewer can confirm at a glance that behaviour hasn't changed, and a structural refactor would be better as its own change.

The same kind of cleanup runs through the related files. In ProfileFragment, `positionButton` becomes `positiveButton`, the `customDialog` alias of `alertView` is dropped, and redundant `val binding = binding` lines are removed. Closure classes get real parameter names like `view` and `response` in place of `p0` and `p1`. In ProfileViewModel, `jobConfirmation` becomes `onLongRequestJob`. In StartRideViewModel's start-ride closure, the label on the success callback changes from `rideId` to `vehicleId`. None of these are public API, but I should still search for any other reference to the renamed locals in WalletFragment.

There is no new behaviour for a test to cover. What matters is that existing behaviour holds. The project should compile. Any existing wallet tests should still pass. A manual check should confirm that selecting a plan still resets the others to the grey, white and stroke styling, that the auto top-up switch keeps its thumb and track colours in both states, and that a successful payment response still opens either the external browser or the in-app web view depending on `externalBrowserFlow`. A response with a message should still re-enable `debt` and `topUpFlowDebt` and refresh the user.